In the orientation callback of ImageRotationHandler, the incoming reading is copied into a local variable that does nothing but rename it, which adds noise to a short piece of rotation math. Use the parameter directly. Behaviour must stay exactly the same, and the explanatory comments must still hold.

Inside the branch guarded by orientationDegrees != OrientationEventListener.ORIENTATION_UNKNOWN, the code copies orientationDegrees into a final local called orientation. It then computes (360 - orientation + displayRotation) % 360, with displayRotation coming from mCameraSurface.getCameraDisplayOrientation(), and passes the result to setRotation. The local adds nothing. The name in the comment example ("orientation 30") still reads naturally against orientationDegrees. I see no use for it such as capture in a lambda or anonymous class, so I drop it and reference the parameter in the formula. Renaming the parameter instead would touch the method signature and the guard for no gain.

The arithmetic stays identical, so the range handling is unchanged. Per the comment, adding 360 keeps the sum non-negative for readings 0..359, and the UNKNOWN case still keeps the previous rotation. No other code needs to change. A test could pin the documented example: orientation 30 with display orientation 90 yields 60 passed to setRotation. It should also check that ORIENTATION_UNKNOWN leaves the rotation untouched.